The item list adapter hides its tip text, app icons and selection labels by passing the bare number 8 to setVisibility, while the same code shows views with View.VISIBLE. Readers have to remember that 8 means View.GONE and not View.INVISIBLE, and a mistyped literal would go unnoticed. The adapter should use the named visibility constants throughout, so its intent is plain. This matches the cleanup being done in the other view-handling classes. Behaviour must stay exactly the same.

In ItemList, the binding code for each row type toggles tipDisplay, appIcon, selectText, appIcon2 and selectText2. The visible branch already calls setVisibility(View.VISIBLE), but every hide path passes the literal 8. That is the value of View.GONE, so the view also gives up its layout space. Nothing is broken at runtime. The problem is readability and consistency: the same method mixes a named constant with a raw number. Across the project, many sibling classes carry comments like "8 is View.GONE" just to explain this, and they are getting the same treatment.

I am replacing each literal 8 with View.GONE rather than adding a local helper or a private constant. View is already used in this file for View.VISIBLE, so probably no import is needed here, unlike a few sibling classes that need android.view.View imported. I have to keep GONE and not drift to INVISIBLE: collapsing these rows' optional parts is the existing behaviour, and INVISIBLE would leave blank gaps in the list. The control flow stays untouched. This includes the break paths in the switch, where selectText or tipDisplay is hidden only when the earlier branch did not break out, and the try/catch that swallows binding errors.

Because View.GONE is a compile-time constant equal to 8, the compiled behaviour should be identical. A quick check is enough: bind an item with no tips, no installed app and no select title, and assert that those child views report View.GONE. Then bind one with all three and assert View.VISIBLE.